The public name arrays in the jersey image adapters are misspelled. "jersy" appears instead of "jersey", and the Italian one also has "itallian". This makes them hard to find and out of step with the matching thumb and jersey arrays. Rename them to the correct spelling.

Each league adapter exposes a public static String array of team names, such as legajersyNameList, itallianjersyNameList, bundjersyNameList and epljersyNameList. In getView it indexes that array by position to fill the showjersyname TextView. The companion arrays already use "jersey", for example epljerseythumb and italianjerseythumb, so among the arrays only the name lists carry the typo. That makes searches and autocomplete unreliable. I rename each list to the correct spelling and update its getView reference. I also update the EPL Javadoc that mentions the old name.

The arrays are public static, so other classes may reference them directly. I need to search the whole project for the old names, and the compiler will catch anything I miss. I'm leaving showjersyname alone. It is a local variable tied to the R.id.showjersyname layout id, and renaming that would mean changing resources too. Contents and order of the arrays stay the same, so behavior doesn't change. A build plus a quick check that the names still render is enough.